The presenter methods in FiledDetailPresenter use parameter names that don't describe what the values mean. getSingleFiled takes a misspelled "tragetId", and getStartRun's four strings are called deviceNO, startTime and runTime. Callers then guess at the argument meaning and risk passing values in the wrong order. I want the names to match what each value is, with the same behaviour as today.

Right now getSingleFiled(context, tragetId) forwards the int straight to WanService.getSingleFiled. The value is the field's id, so I'm naming it fieldId. getStartRun forwards its four strings to WanService.getStartRun in the order they arrive, and the Javadoc says they're passed unchanged. The old names (deviceNO, userId, startTime, runTime) don't describe what the service expects in those positions. The new names are platform, userId, controllerId and time. This getStartRun is documented as the same request as ControlPresenter.getStartRun, so I'm renaming the latter's parameters identically to keep the two in step. The _onNext argument is called huoYunModel, which is unrelated to this screen, so it becomes model. The null checks and the showFiledDetail call don't change.

This is a rename of parameters and locals only. The positional order going to WanService stays the same, so runtime behaviour can't change. The progress handling (hidden only in _onComplete) and the error path stay as they are. The only risk is call sites that passed values based on the old misleading names, for example a device number in the first slot. Those callers probably need a look to confirm they supply platform and controllerId in the right positions. A test should check that getStartRun passes its arguments to WanService.getStartRun in unchanged order, and that getSingleFiled passes the id through as given.